Refreshing the newspaper list from the server breaks on some records. If a field has an empty value, such as a blank web URL, or a field has no equals sign at all, the download fails instead of storing the newspaper. The same parsing happens when saving to the local database. Such records should be stored, with an empty value kept as an empty string and stray fields ignored. The database code should also stop leaking compiled statements and should not update through a connection that is not open.

The content provider turns each record's comma-separated tokens into ContentValues. It splits each token on "=" with a limit of 2 and then reads keyValue[1] without checking. A token with no equals sign gives a one-element array, so indexing the second element throws. The web helper has the same loop, but it splits without a limit. That drops trailing empty strings, so "newspaper_web_url=" also comes back as a single element. Values that contain "=" get cut short there too. My fix is to split with a limit of 2 in both places and to skip any token that yields fewer than two parts. A limit of 2 keeps an empty value as "" and keeps any later "=" inside the value. Skipping, rather than throwing, fits a server that sometimes sends sloppy fields.

While working in this class I'll also close every SQLiteStatement after simpleQueryForLong. That covers the max-order query, countOfCounter and the per-key count in the helper. In countOfCounter I have to read the value into a local before closing. Without closing, compiled statements pile up on every call. update() uses mDb without making sure it is set, so I'll take it from mDbHelper.getWritableDatabase() at the start. The https switch for the download URLs sits alongside this.

A test should serve a record whose web URL is empty and whose name contains a comma. The comma splits the name and leaves a token with no equals sign. The test should check that the update dialog lists the newspaper, that accepting it stores the name, and that newspaper_web_url is stored as "".